The team start pager view crashes with a null pointer exception when it is shown before the team info data is available, because it reads the like state and like count from that data. The screen should open without crashing even when the data is missing.

When setting up the like button, the view calls teamInfoData.getIsLikeCheck() to decide whether btnLike is selected, and then teamInfoData.getLikeCount() to set its label. Neither call checks teamInfoData for null, yet the very next block starts with if(teamInfoData!=null). That check suggests a null teamInfoData is an expected case here, which probably happens when the fragment is created before the data arrives. In that case the two like-button calls throw before the guarded block runs.

I'll keep the existing structure and add null checks rather than move the like-button code into the later guarded block, so the current if/else still clears the selection when data is absent. With null data, btnLike is set unselected and its text is left unchanged. A test should build the view with null teamInfoData and confirm it doesn't crash and that the button is unselected. With non-null data, it should confirm that both "true" and "True" select the button and that the like count appears as the button text.